After a lobby login, resetting the game state clears packet state and sends the client info packet on the wrong connection. It uses the client's main connection instead of the session the login actually went through. The reset and the window status packet should act on the session of the most recent login, so the lobby session starts out clean and receives the status.

Right now resetGameState clears the queue on client.connection, zeroes ioCounter.offset, and nulls pendingPacket, previousType and olderType. It also sets errorCount to 0 and finally calls ClientStateManager.sendWindowStatus on that same client.connection. That works only when the game connection is the one the login happened on. After a lobby login, the live session is the lobby's, and LoginManager.loginSession probably refers to it. So the lobby session keeps stale queued packets and packet-type history, and the window status goes out on a connection that may not be the active one. The doc comment says the client info packet should be sent last on the same session, so both the clearing and the send must point at one object.

I'll change every one of those field resets, and the sendWindowStatus argument, to LoginManager.loginSession. I'll also note in the doc comment what that session is. I'm not adding a branch to choose between client.connection and the lobby connection. The login session already records whichever connection logged in last, so one reference covers both cases. The local client state resets (idleTicks, SessionState, and the rest) stay as they are. I still need to check that loginSession is always set before resetGameState can run, because a null there would throw instead of silently using the wrong connection. A test should do a lobby login and then check two things: the lobby session's queue and counters are cleared, and the window status packet is queued on that session rather than on client.connection.